The fragment and query classes build their dependency collections through `w1_2.u`, a helper whose name says nothing about what it returns. Readers cannot tell what these methods produce without digging. We want a recognisable standard Kotlin collections call in every class that declares `getDependencies`, with the same entries in the same order.

Today `getDependencies` in this card fragment returns `w1_2.u(...)` over a `GraphFragment` array. The array holds four entries: image URL, text, button and `DefaultGraphFragment.title`. The comment above the call ties that count to the four spreads. The name `w1_2.u` is unclear, and the same pattern repeats in many sibling fragments and in `GetUxAppExitPopupQuery`. So I want one consistent replacement everywhere rather than a local wrapper. I switch the import to `kotlin.collections.CollectionsKt` and call `listOf` with the same array, leaving the entries and their order alone. Some files use `DefaultGraphFragment.title` and others `INSTANCE`; I keep each as it is.

One point needs checking. The methods declare `Set<GraphElements>`, or `Set<GraphFragment>` in the review-profile classes, and `listOf` yields a `List`. I have to confirm the result actually fits the declared return type before relying on it. Duplicate entries would also behave differently under list and set semantics; the arrays here hold distinct entries, but that is worth watching. A compile of every touched class, plus a test that each `getDependencies` returns exactly its listed entries, should pin this down.